The HTTP client class has several names that mislead readers. The retry count constant is named like an instance field (mMaxRetries), even though it is a static final constant. The local variables in executeHttpPOST, executeHttpGET and executeHttpHead have names that say nothing: httpPostRequest1, httpGetRequest1 and htHeadRequest. They sit right beside the SDK-level request parameters with almost the same names. This makes it hard to see which object is the SDK request and which is the Volley request that goes on the queue. The class should use clear, conventional names, and its behaviour must stay the same.

Right now the timeout policy is built from TIMEOUT_MILLISECONDS, a constant named mMaxRetries with the value -1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment says that with -1 the policy never retries a timed-out attempt. The m prefix suggests a mutable member, but the field is private static final, so its name should follow the upper-snake form that TIMEOUT_MILLISECONDS already uses. I'll call it MAX_RETRIES. The value and the comment stay as they are.

The three execute methods all work the same way. Each takes an HT request, converts it with getHTCustom*Request, and enqueues the result under the original request's TAG only if the result is non-null. The trouble is that the converted objects are named almost like the parameters. In the HEAD case, htHeadRequest, an HTTPHeadRequest, sits next to httpHeadRequest, an HTHeadRequest. The names suggest the opposite of what the types are. I'll name each converted object for what it is: volleyPostRequest, volleyGetRequest and volleyHeadRequest. The parameters keep their names, because other code probably doesn't depend on them and they already read fine. I'll also keep the comment that explains the dropped-null case, where neither listener is called.

These names are private or local, so nothing outside this class should need to change. I'll still search for any reflective or string references to mMaxRetries. The same clean-up goes through other classes. In HeartbeatService I'm removing the constructor parameter underscores and renaming registerRequest to heartbeatRequest. The activityEvent parameters in the event handlers get names that match their event types. TransmissionNetworkStep renames jsonLocations to jsonEvents. TransmissionReadDataBaseStep fixes the batchSide typo, in both the field and the doc comment.

There is no new behaviour to test. The existing tests should pass unchanged, which shows the rename is purely mechanical. If I add anything, it should pin down that a request set up through addToRequestQueue gets a DefaultRetryPolicy with the 30 s timeout and no retries. It should also pin down that a null from a getHTCustom*Request method means nothing is enqueued.